The preferences screen has several actions with no tests behind them, so regressions there go unnoticed. Nothing checks that "backup library" actually writes a zip holding the video database and tells the user where it went. Nothing checks "clear database", or that the "get pro" button in the restore dialog opens the pro app's store page. Nothing covers devices where the preference headers API is missing, where the activity has to list and open its own sub-screens. These paths need coverage, because a silent failure in any of them could lose a user's library or leave settings unreachable.

Today the preferences test clicks "advanced_restore_library" and only asserts that a GetProDialog appears. It never presses the dialog's button. The wipe test builds a Heat.avi VideoItem inline, saves it, clicks "advanced_wipe_video_data", confirms, and checks the video is gone. Backup, clear database and the fallback for devices without headers have no tests at all. I want each of these pinned down by a test.

For the restore dialog, I can press BUTTON_POSITIVE on the latest AlertDialog and idle the main looper. Then the next started activity should be an ACTION_VIEW intent whose data carries the query parameter id equal to "afzkl.development.mVideoPlayer.pro". Checking the id parameter, not the full URI, keeps the test independent of which store scheme is used.

Since several tests need the same Heat.avi item, I'll pull its construction into a static heat() helper. The backup belongs in the same test as the wipe. Backing up a library that holds a saved row proves something real, and wiping afterwards proves the backup doesn't break the wipe. I'll rename the test to say that.

The backup runs in the background, so the test can't check right after the click. I'll poll up to 200 times: sleep 10 ms, idle the main looper, and stop once ShadowToast has a toast. The toast text should start with the preferences_backup_success string, and the rest is the zip path. I'll pass the toast text as the assertion message, so a wrong toast shows what was actually displayed. Opening the file as a ZipFile, the entry "database/mvp_database.db" must exist with a size above zero. A missing entry fails with a null pointer, which is still a failure. After the wipe, saving the item again must succeed, so the database is still usable. A separate clear-database test does the same save, click "advanced_clear_database", confirm and check sequence.

For the device without headers, I don't want to fake an old API level. Instead I'll define a test-only subclass whose onBuildHeaders builds nothing. That mirrors what the activity sees when headers aren't available, assuming PreferencesActivity switches to its own preference list when no headers are built. That switch still needs a look in the activity itself. The onBuildHeaders override has to take a raw List to match the framework signature.

The expected behaviour is this. The root screen holds 4 preferences. Clicking the one at index 3, the advanced entry, returns true and starts an intent with "show_screen" set to 3. Relaunching the subclass with that intent should show a screen where "advanced_wipe_video_data" can be found, and clicking it should show a ConfirmDialog. That exercises both halves: the list that routes to sub-screens, and a sub-screen that wires its own click handlers instead of relying on a fragment. New imports for ZipFile and ShadowToast are needed.